The script functions, createDataDictionaryClass among them, still import Context and the exception wrapper from the old dorvilin.lang package. The interpreter the project now runs on is Pnuts. These functions need to build against Pnuts' Context and surface factory failures to scripts as PnutsException.

Right now createDataDictionaryClass imports Context and DorvilinException from dorvilin.lang. Any Exception from ExtendedBeanInfoFactory is caught and rethrown as new DorvilinException(ex, ctx), and the comment says so. Sixteen sibling functions share the same pattern: readTextFile, sendEmail, getStation, saveFileDialog and others. The DorvilinFunctionEx base class stays as it is. Only the language-runtime types move to pnuts.lang. I am keeping the wrapping and just swapping the type to PnutsException with the same (exception, context) arguments. A shared helper that hides the wrap would be a bigger refactor than this rename calls for.

Some files use the fully qualified name inline instead of an import, as dialogErrorFromId does. A grep for "dorvilin.lang" should catch those and any stragglers, and the comment text needs updating too. I should also check that the Context passed in by the base class is now pnuts.lang.Context, otherwise the signatures won't line up. A test should confirm that a failing factory call reaches the script as a PnutsException that carries the original cause.